The test helper that switches language only changes the JVM default locale. It leaves the application's resource configuration on the old locale. Tests that check language-dependent output, such as news dates under Taiwan, China and English, should see the locale the way the app does.

Right now `AppRun.language` calls `Locale.setDefault(locale)` and then `Language.init` with the shipped GB.txt and BIG5.txt. The app itself probably also sets the locale on its `Resources` configuration. Any code that reads the locale or strings through the resources, rather than `Locale.getDefault()`, stays on whatever Robolectric booted with. The new `datesFollowTheLanguage` test switches between `Locale.TAIWAN`, `Locale.CHINA` and `Locale.ENGLISH` in one run. It needs each switch to reach the formatters the same way it does in the app.

So I keep the `setDefault` call. I also build a `Configuration` with `locale` set and push it through `updateConfiguration` on the application's resources, using their current display metrics. The deprecated `locale` field and `updateConfiguration` most likely match how the app does it. I'd rather mirror that than use a per-context configuration. `Language.init` runs after, so it sees the updated configuration. Two new imports are needed. The test should pin down that date and month strings follow each language switch within one test.